The broker message transformation handler does not compile. Assigning the local environment to an element variable and the payload lookup result to a payload variable both fail type checking. The class needs to build again without changing how messages are transformed.

Where the message root is prepared, the handler assigns mbMessageAssembly.getLocalEnvironment() straight to an MbElement. That call probably returns an MbMessage, the same kind of object getMessage() yields, so the assignment does not type-check. I take its root element, mirroring how root is taken from mbMessage. The variable is marked unused, so this changes no behaviour; I keep it rather than delete it, since it documents where the local environment would be read.

Where a read-only payload is added, container.findPart(EfaMsgPartPayload.class) is assigned to empiPL. findPart probably declares a broader part type as its return rather than a generic one, so the result needs an explicit cast to EfaMsgPartPayload. Making findPart generic would touch other callers, so I prefer a local cast. The null check and the creation of a new payload stay as they are. Worth confirming that findPart only ever returns a part of the requested class, so the cast cannot fail.